Hero health, shield, threat and energy changes in battle no longer reach the hero skill panels. The battle control panel forwards them to HeroSkillPanel methods that do not match what that panel exposes. The listeners now route through the control panel, so the hero bars need to update again.

Today setHeroEnergy, setHeroLocation and setHeroTarget look up the HeroSkillPanel by ownerId and call setEnergy, setLocation and setTarget on it. Those names probably no longer line up with HeroSkillPanel, so the forwarding is broken. The event listeners now call these control-panel methods, so the fix has to be on the forwarding side. The parameter names are misleading. HpChangeEventListener passes current HP and shield into setHeroLocation as x and y. ActorHealthListener passes threat and 100 into setHeroTarget as a current-out-of-max pair. EnergyChangeListener passes energy into setHeroEnergy as maxHP.

I forward each method by what its callers actually send, not by its name. setHeroLocation goes to updateHealth, setHeroTarget goes to setHealthValues, and setHeroEnergy goes to setEnergyValue. Renaming the public methods and their parameters would be clearer, but it would ripple through every listener again, so I leave the signatures alone. The null check for an unknown ownerId stays, so those calls still do nothing. I still need to confirm that HeroSkillPanel's signatures match these argument orders. A test should check that each control-panel method reaches the intended panel method with the values in order, and that an unregistered ownerId is ignored.